Our view models hand `context as LifecycleOwner` to `bindToLifecycle` when they make API requests. The cast only fails at runtime with a crash if the context is of the wrong type. Binding requests to a lifecycle should be checked by the compiler, not left to a runtime cast.

Today `HomeGoodsFragmentViewModel` loads goods with `ApiFactory.service.getGoodsList(param).compose(RxUtils.mainSync()).bindToLifecycle(context as LifecycleOwner)`. Its own comment warns that the cast throws unless the context is a LifecycleOwner. The same pattern appears across the activity view models (login, search, web view, order comment, box detail, pick-up, main) and in the bidding history fragment view model. `BoxDetailViewModel` also casts `context as Activity?` for `PayTask`. I could switch to a safe cast, but then a request would silently go unbound and could outlive its screen. The better fix is to give `context` in `FragmentViewModel` and `ActivityViewModel` a type that is already a lifecycle owner, so every call site can pass it directly. That base-class retyping is what I still need to do.

For the fragment case, the subscription should follow the fragment's lifecycle, so I'll update that comment. On the activity side, `context` must still work where a Context or Activity is expected: `XPopup.Builder(context)` in `MainViewModel` and `BoxDetailViewModel`, and `PayTask(context)` for Alipay. So the type there probably needs to be an Activity subclass that also owns a lifecycle. Once the casts go, the `LifecycleOwner` and `Activity` imports are unused, except that `OrderCommentViewModel` still imports `android.app.Activity`, so I'll check whether it needs it. The main test is that the project compiles without casts. A runtime check should confirm that an in-flight request is disposed when its screen is destroyed.